The game's main activity carries clutter that makes it harder to read and draws IDE warnings. It has a shared scratch field that only holds each random number for one line before that number lands in `imagey`, and a temporary used only to halve the remaining time. It also has a `case 5` that assigns `x` and `y` to themselves, and one-use locals for the view, the Toast and the game-over bitmap. I want these tidied away so the code says what it does directly. Gameplay must not change at all: fish positions, timing, sounds and drawing should behave exactly as they do today.

The game view keeps an instance field `randomValue`. Its only job is to hold the result of a `random.nextInt(...)` call for one statement before that result is copied into `imagey[i]`. I see that pattern in several places: the movement loop when a left fish passes `getWidth()` or a right fish reaches exactly 0, both respawn blocks, and `randomise()`. Nothing reads `randomValue` afterwards in those spots. The field is shared scratch state with no meaning of its own, and it makes a reader wonder whether something else depends on the last value. Before I drop the field I still need to search the rest of the file for any other read of it, since a compile error would tell me quickly but I'd rather know first.

The plan is to write each one as a direct assignment, `imagey[i] = random.nextInt(bound)`, keeping every bound exactly as it is: i + 300, i + 330, i + 290, 250 and 320. Each site still makes the same number of `nextInt` calls in the same order, so the sequence of random values the game consumes stays the same. That is the property I care about for "no behaviour change".

The gem handler for type 0 declares `gettimevalue`, sets it to `scoretime / 2` and then subtracts it. Inlining it as `scoretime = scoretime - scoretime / 2` keeps the integer division and evaluates it before the subtraction. The comment's example still holds: 15 becomes 15 - 7 = 8, so the remainder rounds up. Folding this into `scoretime /= 2` is not an option, because that would round down and change the timer. The `gettimevalue = 0` initialiser goes away with the local. In `case 5` of the direction switch, `x = x; y = y;` does nothing. I'll leave the case with just its `break`, so that direction still falls out of the switch without touching the position, rather than deleting the case label and relying on whatever comes after.

The remaining edits are one-use locals: the `FishGame` passed straight to `setContentView`, the Toast chained into `.show()`, and the game-over bitmap decoded inline in the `drawBitmap` call. None of these changes when things happen. The bitmap is still decoded on each pass through that branch, same as before. Caching it would be a real improvement, but it would change allocation behaviour, and that's not what this tidy-up is for. The Toast is still shown from `onDraw` on the UI thread, as the existing comment notes.

The same kind of cleanup applies in the sibling activities and the DB adapter. There I'll drop the stray double semicolon after `mp.stop()`, return the insert id directly, and start intents without naming them. There are also `findViewById` results assigned without a cast. Those only compile if the project builds against an SDK with the generic `findViewById`, and I still need to check that against the build configuration.

There is little logic to unit-test here, since the view is tied to Canvas and the activity. What matters is that the build stays clean and that play looks identical. Respawned fish y values should stay below their bound, for example under 303 for fish 3 on the left edge. A type-0 gem should take 15 seconds down to 8. The game-over screen should still appear when lives run out. If the halving is ever pulled into a helper, a small test on that integer arithmetic, covering odd values and 0 and 1, would pin down the round-up behaviour.